The attachment picker helper and the calendar scheduler are full of explicit downcasts to MainActivity just to reach a field such as attachmentPickerOpen or to store an activity reference. These casts are noise and hide what type the code is really working with. Once the surrounding types expose the right members directly, the casts should disappear. Behaviour must not change: the picker-open flag is set and cleared at exactly the same moments, and only when the host is a MainActivity. The goal is clearer, less brittle code.

Today every place that touches the picker state writes ((MainActivity) host).attachmentPickerOpen, and always inside an instanceof MainActivity check. The flag goes to true when the dialog is set up. It goes to false when the close button dismisses the host and at the start of onRequestPermissionsResult. It goes back to true in the branches that show a reduced or full set of options. It is also set to true when there are no permissions to request, and before the permission request is made. The casts exist only because the declared type of host does not expose attachmentPickerOpen. The same pattern appears in CalendarEventScheduler.start, where baseScreen.activity is cast to MainActivity before it is stored.

Other files in this change probably adjust the declared types so that host and BaseScreen.activity already expose what these call sites need. Once that is true, the casts are redundant and I can access host.attachmentPickerOpen and assign baseScreen.activity directly. I keep the instanceof MainActivity guards exactly where they are rather than folding them away. That keeps the set of hosts whose flag is touched unchanged. If host's static type turns out to be MainActivity itself, the guards become trivially true, and I can remove them in a separate cleanup. I still need to confirm what host's declared type is, and that attachmentPickerOpen is reachable and writable from this class.

The main risk is a missed cast elsewhere that now fails to compile, or a field that resolves to a different member. So I will search the project for remaining (MainActivity) casts on these references. A test should pin down the flag at each point: true after opening, false after the close button, and correct after a permission result both with and without camera permission.